The update button's public method is named startUpdate, but it only puts the button into its busy state: progress bar visible, button disabled, text changed. It does not start an update. Callers may think it triggers one, so it should be renamed to describe what it really does.

Right now startUpdate is called in two places. The first is during setup, when ZipManager.isUpdating() reports that an update is already running. The second is in onClick, just before ZipManager.getInstance().updateFromServer() and only when checkNetworkAvailable() succeeds. The method body shows the progress bar, disables the button and sets the text to R.string.settings_gxz. The comments suggest it also registers the result listener, but the method never calls updateFromServer itself. The name is misleading in the setup path, which only attaches to an update already in progress. I'm renaming it to showUpdating, which describes the UI state change, and updating both call sites.

I'm not splitting the method or moving the updateFromServer call into it. That would change behaviour, and the setup path must not start a second update. Because the method is public, I still need to search the project for outside callers of startUpdate. Behaviour stays the same, so existing tests covering the busy state on click and on inflation during an update should pass without changes.